The ixrerel database implementation builds its open helper through types and calls with unclear names (`o_2`, `b_2`, `A0.o_2`, the factory's `b`) instead of the standard Room and SupportSQLite API. It also offers no way to wipe its data through Room's `clearAllTables()`. I want it written against the regular Room types so it lines up with the base `RoomDatabase` contract and with the sibling quran databases. Calling `clearAllTables()` should empty `ixrerel_table` and reclaim the space.

Right now `createOpenHelper` returns `b_2`. It wraps the schema delegate (version 8, with the two identity hashes) in `o_2` and builds a config via `A0.o_2(config.context, config.name, _openCallback, false)`. It then hands that config to `config.sqliteOpenHelperFactory.b(...)`. These names are unclear and don't match what `RoomDatabase` declares, which is a `SupportSQLiteOpenHelper`. I'll switch to `RoomOpenHelper` and build the configuration with `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...)`. Then I'll call the factory's `create`. The delegate, version and hashes stay exactly as they are, so the schema identity doesn't move. The trailing `false` in the old call is probably the no-backup-directory flag. The builder defaults that to false, but I should confirm the old behaviour really matched.

The class also lacks `clearAllTables()`. I'll implement it for the one table the invalidation tracker already names, `ixrerel_table`. It first asserts it is not on the main thread. It deletes inside a Room transaction and ends the transaction in `finally`. After that it runs a full WAL checkpoint, and then a `VACUUM` only when the connection is no longer in a transaction, because SQLite rejects VACUUM inside one. Nested calls from an outer transaction therefore skip the vacuum.

The `ContentDaoHolder` import now points at the `content` package. I need to check the holder really lives there. DownAudioDb, QuranBookMDb and QuranFavDatabase are being moved to the same standard API and get matching `clearAllTables` bodies, so the pattern stays consistent.

Tests should check four things:
- the helper opens under `config.name` and reaches version 8;
- `clearAllTables()` leaves `ixrerel_table` empty;
- calling `clearAllTables()` on the main thread throws;
- calling `clearAllTables()` while a transaction is still open doesn't fail on VACUUM.